In the group lamp screen, the code that loads cross-date mall traffic data and scales the bar chart's left axis is hard to read. The variable holding the largest customer count is named as if it held a minimum, so anyone reading the axis logic gets the wrong idea of what it does. The subscribe callback's parameter also has a clumsy name. Rename these so the names match what they hold, with no change to how the chart behaves. This makes the axis-scaling logic easier to review and keep correct.

In the success callback of `appQueryGroupPeopleData`, a local `minY` starts at 2. Each entity's `customerFlowCount` is read, with -1 mapped to 0, and `minY` is raised whenever a value is larger. So it is the running maximum, floored at 2, which the comment above it already says. That value then decides the axis. If it is under 5, `axisMaximum` is pinned to it and the label count is set to it. Otherwise the axis max is reset and 5 labels are used. Calling it `minY` directly contradicts both the comment and its use as `axisMaximum`, so I'm renaming it `maxY`. The lambda parameter `tHttpModel` is only a clumsy name, and `model` reads better in the three places it is used.

This is purely a rename, so behavior has to stay identical. The starting value of 2, the strict `y > maxY` comparison, the `< 5` threshold and the reset branch all stay as they are. I considered tidying other oddities while I'm here: the nested duplicate `isSuccess` check with its repeated log, and the `entries.size >= 0` condition, which is always true. I'm leaving those alone so the rename stays easy to review and cannot change what runs. They probably deserve their own cleanup later. The names are local to this lambda, so nothing outside it needs updating.

No new behavior needs testing. If a test exists or gets written for this path, it should check that the axis is unchanged before and after the rename. An empty or all-zero result should give an axis maximum of 2 with 2 labels. A maximum of 3 should pin the top to 3. A maximum of 5 or more should fall back to the reset axis with 5 labels.